RecordCallTest answers the system permission prompt with its own inline code. That code hard-codes CALL_PHONE, builds the result intent by hand, and duplicates a helper that CallServiceActivationTest keeps privately. Tests that answer a permission prompt should do it one shared way. The way should grant whatever the app actually asked for, so that each test stays short and all of them behave alike when a prompt appears.

Right now RecordCallTest takes the next started-for-result activity, checks that its action is ACTION_REQUEST_PERMISSIONS, and grants CALL_PHONE through the application shadow. It then calls receiveResult with a hand-built intent that names CALL_PHONE and PERMISSION_GRANTED, and settles. CallServiceActivationTest has a private grantRequested that does the same job generically: it reads EXTRA_REQUEST_PERMISSIONS_NAMES from the prompt and grants every name it finds. I'm moving that helper into the shared AppStart object so both tests can use it. It will take any Activity and return the prompt intent. Returning the intent lets RecordCallTest keep asserting that the prompt was a permission request, all in one line.

Granting what the app requested, instead of a name fixed in the test, is slightly looser. If the dialog ever asks for more than CALL_PHONE, the test would quietly grant that too. The dial assertions on ACTION_CALL and the tel: URI still pin the outcome. The helper also needs the extras array to be present, and it fails on the `!!` if it is missing. RecordCallTest's Manifest and Activity imports go away, and so do CallServiceActivationTest's PackageManager and Intent imports.